In the metrics explorer, the timeslice and dimensional lists can each end up in an error state. The list screen offers a retry, but nothing reloads: each list's data is fetched only once, when its state is first read, so after a failure the user is stuck until they leave and reopen the screen. Retry should put just that list back into its loading state and fetch its metrics again. The screen also needs to keep building against the current account provider, query API and metric types, which have changed around it.

Right now `timesliceUiState` and `dimensionalUiState` are lazy `mutableStateOf` holders. Each one starts at `MetricListStates.Loading` and, inside `.also`, launches an IO coroutine. That coroutine resolves the account id, builds the since clause and headers, calls `query.getHttpResult`, and sets the state to a `TimedMetrics` on success or to `MetricListStates.Error` on failure. All of the fetching lives in the lazy initializer, so it runs once per view model. The `onRetry` callback in `MetricList` has nothing it can call to start a second fetch.

I'm moving each loading body into a private function that takes the `MutableState<MetricListStates<TimedMetrics>>` to write into. The lazy initializer passes its own new state to it. A public retry function for each list sets that list's state back to Loading and calls the same loader. Keeping one loader per list means the first load and a retry can't drift apart. Because `neverEqualPolicy` is in use, setting Loading always notifies the UI. I'm keeping the two lists separate rather than merging them into one loader with a flag, so that retrying one list doesn't reset or refetch the other.

There are some edge cases. If retry runs before the lazy property has ever been read, reading it kicks off the initial load, and the retry then starts a second one. Both requests write to the same state, and whichever finishes last decides what is shown. In practice retry only appears after an Error, so the property has already been initialized, but overlapping loads are still possible if the user taps repeatedly. Cancelling the previous job could come later. The dimensional success branch notes that a response with no rows makes none of its assignments, so that state probably just stays as it was, which after a retry means Loading. I'm leaving that behaviour untouched here, but it's worth a look.

Alongside this, the surrounding APIs have moved, so a few other things need to change. The current account fallback now goes through `getCurrentUserAndAccountId().accountId` instead of `getCurrentAccount().id`, matching what `HostMetricsViewModel` does. The `getHttpResult` parameters are now named `isTimeslice`, `since` and `capability`. `Metric` is imported from `app.metrics`, and `MutableState` needs an import for the loader signature. The screen that builds `MetricList` probably has to wire each list's `onRetry` to the matching retry function, so that call site needs checking.

Tests should cover the following. With a fake query that first fails and then succeeds, the state goes from Error to Loading when retry is called and then to `TimedMetrics`. Retrying the timeslice list calls the query with `isTimeslice = true` and leaves the dimensional state alone, and the reverse holds for the dimensional list. When the guid carries no parseable account id, the account id comes from `getCurrentUserAndAccountId()`. A failure after a retry lands in Error again rather than staying in Loading.